The credential test in ReglasTest calls LoginWS.iniciarSesionCliente directly from the test thread. The app does not make service calls that way, and the other server-facing tests now make theirs the way the app does. This test should do the same, so it stays valid.

Right now the test encrypts a good and a bad credential, checks that the good one only has URL-safe characters, and then calls LoginWS.iniciarSesionCliente(1, ...) inline. It asserts co_usuari > 0 for the good one and 0 for the bad one. The other service tests, such as ServidorTest and DireccionesTest, now route each web-service call through Entrada.enLaApp. That helper takes a Callable, runs it as a FutureTask and waits for it with Pantalla.esperar(50). This test is probably the one left calling the service the old way, so it should follow the same pattern.

The smallest fix is to wrap each of the two calls in Entrada.enLaApp and keep the assertions in the test thread. The lambdas capture buena and mala, which are effectively final, so that works. I am leaving the character-pattern assertion alone. For a failure inside the task to show up clearly, enLaApp needs to unwrap ExecutionException and rethrow the cause, whether it is an Error or an Exception. Otherwise it would surface as a wrapped exception. The test should still pin down that a good credential gives a positive user code and a bad one gives zero.